The chat tests fake which view has focus by pinning it to the message field. They should instead report whatever view Android actually has focused in the chat window. Otherwise sending text or attaching a picture is checked against focus conditions the real screen may never have.

Right now `send` and `sendsAPickedPicture` call `shadowOf(chat).setCurrentFocus(...)` with the `et_chat_send` EditText. That tells Robolectric the field has focus whether or not the view hierarchy agrees. If the activity code reads `getCurrentFocus()`, for example to hide the keyboard or to pick a token before sending or opening the image chooser, the tests pass under a condition they invented. Other files in this round also tighten tests against real app state, such as the QR image and stealth screen-off behaviour.

I'll ask the window for its real focus with `chat.getWindow().getDecorView().findFocus()` and feed that to the shadow. I won't just drop the call, because the shadow probably still needs something set. `findFocus()` may return null or a view other than the EditText. If so, the code under test has to cope with that, and the test should show it. The assertions should still pin down that a sent message goes out and that the image button starts a chooser wrapping a pick intent.